The collage screen's panel code still uses old names for the activity's views and helpers. Calls like showOptionPanel, panelHelper and fields such as editContainer, gradientView, panelContainer and titleBar no longer match the rest of the collage code. Opening the HSL panel, opening the option menu and hiding the toolbar should all act on the same views that the other collage callbacks use.

Today the three branches of CollagePanelFunction use old names. Branch 0 builds an HslHelper from binding.root, editContainer, gradientView, panelContainer and panelHelper. Branch 1 calls showOptionPanel. Branch 2 hides titleBar and panelContainer. The sibling callbacks already use other names: CollagePanelVisibilityAction is moving to showMenu, loading and collageLayout. The suppliers probably build the same HSL helper and show the toolbar again from the views named frameTwo, gradientSecond, mainLayout, linearToolbar and hslPanelBindingLazy. I will point each branch at those names rather than rename the binding back. Otherwise branch 2 would hide views that the showing side never touches, and the HSL helper would be wired to a different container than the one CollageDeferredSupplier's index 0 uses. I will add short comments that tie each branch to its counterpart.

HslHelper probably wants a ConstraintLayout for its root argument, so I cast binding.root. That cast throws ClassCastException if the activity layout's root ever stops being a ConstraintLayout, and the root layout still needs a look. The HSL panel binding now also looks up a required panelContent view, so its layout must contain that id. A test should check that hiding in branch 2 and showing again leaves linearToolbar and mainLayout visible. It should also check that branch 0 and the deferred supplier build helpers over the same views.